After the sidebar panel is opened by dragging, the phone's Back key does not close it. Opening by drag is a touch, so the phone is in touch mode, and in that mode the panel's new window gives no view focus. Back should collapse the panel and leave only the sidebar tab showing, just as it does after other ways of opening.

The test for Back currently fakes the missing step: it calls requestFocus on sidebarPanel itself and then sends the key straight to the panel with dispatchKeyEvent. That passes, but it hides the real bug. The panel's keyListener only gets keys while the view has focus. In touch mode a newly added window's root view gets no focus, so on a real device Back after a drag goes nowhere. The fix belongs in ControlPanelView's setPanelVisible: after setFocusable(true) and setOnKeyListener, the panel calls requestFocus itself. The comment on keyListener should also say that setPanelVisible is what asks for focus.

I will rewrite the test so it drives the real path instead of helping. It turns on touch mode through ShadowInstrumentation before openByDrag. It then injects the Back key down through ShadowUiAutomation, so the event is routed to the focused window rather than handed to the panel. After idling, it asserts that displayState is 2. It also asserts that Sidebar.windows holds only the sidebarTab, which proves the panel window was actually removed and not just marked as collapsed.